AppUtils reads an activity's manifest metadata through a temporary variable with a misleading member-style name and an import used only for it. The code should read plainly, with no change in behaviour, as part of a wider naming cleanup across the utilities.

The metadata check in AppUtils asks the PackageManager for the activity's info with GET_META_DATA. It stores the result in a local called mActivityInfo, though the "m" prefix normally marks a field, and uses it once to read metaData. The ActivityInfo import exists only for that local. I can read metaData straight off the getActivityInfo result and drop both the local and the import. A missing activity still throws NameNotFoundException before anything is read, so the existing catch still turns that into false. A null metaData still goes through the same null and containsKey check.

This fits the same cleanup in AppLogger, where the misspelled constant name is corrected and the type parameter becomes eventName. The string values stay the same there, so reports keep matching. Other callers of the old constant name probably need updating too, and that needs a check. A test should confirm the method returns true only when the key is declared, and false for missing metadata or an undeclared activity.